The Android side of the biometric plugin compares `Build.VERSION.SDK_INT` against bare numbers such as 23 and 30 at several places: the credential encrypt and decrypt paths, key generation, and the PIN-based encryption helpers. A reader has to know by heart which Android release each number stands for, and lint flags these as magic numbers. Please make the version checks say which platform release they mean. Behaviour on every API level must stay exactly the same. This is a readability and maintainability cleanup only, so that future changes to the version gates are less error-prone.

Today the plugin branches on the platform level in six places. Five of them compare `Build.VERSION.SDK_INT >= 23`: decrypting the stored PIN with the RSA/OAEP cipher, deciding in `setBiometric` whether to generate the auth key and show the authentication screen, choosing the OAEP cipher on the encrypt side, choosing GCM with a random IV when encrypting with a PIN-derived key, and choosing `decryptGcm` over the "BC" AES fallback when decrypting. The sixth, in key generation, checks `>= 30` before it builds the `KeyGenParameterSpec` for `NATIVE_BIOMETRIC_KEY_STORE`. The numbers are correct, but they are opaque.

My fix is to replace each literal with the framework's named constant. 23 becomes `Build.VERSION_CODES.M` and 30 becomes `Build.VERSION_CODES.R`. These are compile-time constants with exactly those values, so every comparison keeps its `>=` operator and its threshold, and the branches taken on any device do not change. I am not pulling the checks into a helper method or a local constant. Each check is tied to a specific API (KeyGenParameterSpec, OAEP, GCM), and naming the release inline is what lint and Android readers expect. It also keeps the edit small enough to check at a glance. I am also not touching the bodies of the branches, including the pre-M fallbacks.

For edge cases, the one thing to verify is the mapping itself: M must be 23 and R must be 30, not Q (29) or S (31). If the mapping were off by one level, a device would silently move from one cipher mode to the other. Data written by one mode could then not be read back by the other. Since I keep `>=` and the same levels, stored credentials stay compatible across the change.

Elsewhere, the companion `Cryptographer` class gets the same kind of cleanup: it already defines a `charset` constant but repeats "UTF-8" literals, so those uses switch to the constant. Any remaining numeric SDK checks in the module probably deserve a look too. No test should change its expectations. At most, a round-trip test for set and get credentials and for the PIN encrypt and decrypt helpers should pass unchanged, along with a lint run confirming the magic-number warnings are gone.